Uploading an image from the web view container can crash or leave errors unreported. The RxJava chain's mapping lambda returns null on both the early exit and the normal path, and the subscription has no error handler. Image upload should finish quietly and log any failure.

The image upload path builds an uploadFileRequest inside a mapping lambda of an Observable chain. When getFilePart() is null it returns null. Otherwise it fires a separate HybridApiService call and then also returns null. RxJava 2+ does not allow null emissions from a mapper, so either path likely produces a NullPointerException in the stream. Because the trailing subscribe() has no error consumer, that error is probably routed to the global handler and can take down the app.

I'll return Observable.empty() in both places instead of null. The lambda seems to be a flatMap-style mapper, given that an Observable return type fits it, so an empty stream just completes with nothing emitted. I'll also give subscribe a no-op onNext and an onError that logs via MyLogger.e with TAG, so failures upstream, such as reading the file bytes, are recorded rather than thrown. The inner API call keeps its own handling.

A test should cover two cases: a null file part completes without error, and an upstream exception gets logged and does not crash.